The KDoc on the calling-code picker's view model and the comment in its processIntent explain the class by comparison with another file instead of on their own terms. Readers have to look elsewhere to follow them. The comments should state directly what the view model does: loading codes, marking the selected id, handing a pick or none back, and throwing on unexpected intents.

Today the class KDoc opens by presenting CountryCallingCodeViewModel as a counterpart of another file. It then points at CountryCallingCodeViewModel1.kt's loadCountryCallingCodes and CountryCallingCodeViewModel2.kt's onLoadError through that comparison. The comment in processIntent justifies the cast to BaseCodeEvent the same way. The pointers to the two Kotlin files and the behaviour summary are useful, so I keep them and reword the first clause to say these are the view model's launched blocks. In the intent comment I keep only the fact that any intent other than the picker's events throws ClassCastException.

This is documentation only. The code still casts with `intent as BaseCodeEvent`, and the when over CountryCallingCodeCloseEvent and CodeSelectedEvent still navigates back with null or with a CountryCallingCodeItemResult, so there is nothing new to test. Any existing check that a foreign intent throws ClassCastException should still pass. The same wording cleanup is going through the neighbouring trackers, use cases and view models. I keep the phrasing consistent with those.